When location permission is granted, the location request's result arrives later and is delivered straight to the fragment even if the fragment has since been detached. This can crash or touch a dead UI. The result should only reach the fragment while it is still added.

Right now, once permission is granted, LocationAccessCallback gets the LocationManager from the application context and calls LocationHelper.requestLocation. The lambda passed there runs asynchronously and calls fragment.connectRadarAppStatic with the four stored values plus the latitude and longitude. Nothing checks whether the fragment is still attached when that happens. The existing comment even admits it skips isAdded. If the user leaves the screen before the fix arrives, the call lands on a detached fragment, which probably fails when it needs a context or the view.

The smallest fix is to guard the call inside the lambda with fragment.isAdded and update the comment to match. If the fragment is gone, the location is simply dropped. Cancelling the request itself would be cleaner, but that depends on what LocationHelper offers, which I still need to look at. I'd test that connectRadarAppStatic is not called when the callback fires after detach, and is still called with the right coordinates while the fragment is added.